The calibration test that feeds repeated shot values to the calibrator lives in the device rules test class. It builds its own exceptions handler, Bluetooth handler and error collector there, duplicating the link tests' setup and leaving a collector running on the main dispatcher. Move it into the link tests so it shares their fixtures and the rules class only covers pure validation rules.

In DeviceRulesTest, repeatedShotValuesReportACalibrationErrorAndFinish creates an ExceptionsHandlerImpl and launches a CoroutineScope(Dispatchers.Main) collector into a local errors list that is never cancelled. It also assembles a BluetoothHandlerImpl with a TelexDataWorker, MeasureCollector, PeripheryCalculateImpl and CalibrationCollector from a fresh PeripherySettings. Those are link-level concerns, and BluetoothLinkTest already works against exceptions, handler and errors, as its NOT_CALIBRATED test shows. Reusing those fixtures is cleaner than copying the wiring or factoring out a shared helper. The shared setup probably manages the collector's lifetime better than a stray Main scope does, but I still need to check that.

The body stays the same. It builds CamDataResult(4, …) with repeated values for all three cameras, wraps it in a DeviceMessage.Measure, calls TelexCalibratorImpl(exceptions, handler).calibrate, waits with DeviceData.idleUntil until errors is non-empty, and asserts that finished is true and that errors equals exactly one CALIBRATION_EXCEPTION. The exact-list assertion relies on errors starting empty for each test, so I need to confirm the link fixtures are fresh per test. BluetoothLinkTest needs imports for TelexCalibratorImpl, CamDataResult, MeasureResult and DeviceFullMessage. DeviceRulesTest drops the imports it no longer uses but keeps CamDataResult and the assertions it still needs.